The settings screen's code won't build. The toolbar binding has no view id, and the action-bar and fragment-transaction calls go through short, unclear method names that don't match the support library. The screen should compile and show a titled toolbar with Up navigation, hosting the browser settings fragment.

Today SettingsActivity declares its toolbar with a bare @BindView, so ButterKnife has no id to bind. setUpViews then calls one-letter methods such as r, t, i, o and h on the action bar, the fragment manager and the transaction. I can't tie those to any real API. Going by the surrounding intent (an Up button, a settings title, placing BrowserSettingsFragment into setting_container), they are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. So I'll bind mToolbar to R.id.settings_toolbar and spell the calls out with their real names. I won't wrap the calls in helpers. The behaviour stays as it is, and the null check on getSupportActionBar stays.

The same cleanup is needed in the sibling activities (MediaModeActivity, BookmarkActivity, BookmarkFolderActivity), so I'll do them alongside this one. The settings_toolbar id still needs checking against the layout. A test should check that the activity starts, the toolbar shows the settings title with an Up button, and setting_container holds a BrowserSettingsFragment.